Every scroll that asks the player to pick an item (upgrade, identify, transmutation, enchantment, metamorphosis) carries its own copy of the same setup. Each identifies itself on reading and remembers whether that read is what identified it. Each repeats the inventory prompt and the backpack preference. Each repeats the rule that cancelling an unknown scroll still uses it up, while cancelling a known one puts it back in the pack. These copies can drift apart, and the rule has to be redone for every new scroll. I want this behaviour defined once and shared, with no change to what players see.

Right now ScrollOfMetamorphosis keeps a private identifiedByUse flag. Its doRead sets that flag from isKnown(), calls identify(), and opens GameScene.selectItem with an anonymous WndBag.ItemSelector. That selector returns the scroll's "inv_title" message as the prompt and prefers Belongings.Backpack. In onSelect, a null item, or a null result from ScrollOfTransmutation.changeItem, runs readAnimation() if the flag is set and returnToPack() if not. Transmutation, identify, upgrade and enchantment hold near-identical copies. Enchantment differs a little: it tests "not a Weapon" rather than null.

I plan to move the shared flow into the Scroll base. One call there does the identify-and-remember step and opens the selector. A selector base class supplies the prompt and the backpack preference. It handles a null selection and hands the real choice to a protected onChoose. When onChoose hits a dead end, as metamorphosis does when changeItem returns null, it calls cancelChoice() and gets the same consume-or-return rule as a dismissed window. I prefer this to a static helper that each scroll calls from onSelect, because the flag and the null branch would still be spread across the scrolls. Since the selector is an inner class, the prompt probably has to be looked up against the concrete scroll's class so that each "inv_title" key still resolves. That needs checking. Each scroll's itemSelectable stays where it is.

Edge cases: enchantment loses its explicit Weapon check, so I need to confirm that itemSelectable still keeps anything else out. Metamorphosis still prints the "nothing" warning before it cancels. Tests should cover three things. An unknown scroll that is read and then cancelled is consumed with the read animation. A known scroll that is cancelled returns to the pack. A failed metamorphosis or transmutation follows that same rule, and its prompt text is unchanged.